The QR scanner screen's data binding does not line up with its fragment. The binding reads the viewfinder offset and the scanner presenter straight from the fragment. It expects the presenter to be of type QrScannerViews and the message event to be a MutableLiveData. In the fragment, though, several of these properties are private, so the Java binding cannot reach them. The screen should compile and bind its click handlers, scan state, viewfinder values and presenter correctly.

The fragment keeps its binding-facing state as Kotlin properties. isLoading, isError and messageEvent are already exposed as @JvmField. The rest are private: onBackClick, onIdentificationClick, scanState, viewfinderOffset, viewfinderSize, showQuestion and the lazily built scannerPresenter. The generated binding class is Java. It reads fragment2.viewfinderOffset as a plain field, so a private Kotlin property is simply invisible to it. That mismatch is the cause of the breakage.

For the eager vals I'm adding @JvmField so Java sees real public fields. That matches the existing isLoading and isError style and avoids getter noise in the binding. scannerPresenter is different because it is a `by lazy` delegate. @JvmField cannot go on a delegated property, and the binding's old `scannerPresenter.getValue()` reached into the Lazy object itself. So I'm only making that property public, and the binding will call getScannerPresenter(). That keeps the lazy construction: the presenter and its CameraController are still built on first access, not when the fragment is created. The binding also needs its import and local variable changed to QrScannerViews, and its field-change case should cast to MutableLiveData to match messageEvent's type.

I still need to look at whether other callers depended on these being private or used the old ScannerPresenter type. A test should inflate the binding with a fragment and check two things. The viewfinder offset and presenter are read only after the fragment is set or the binding is invalidated, under the 96 dirty-flag check. The back, identification and question callbacks fire through the binding.